Tapping a push notification always opens the parent home, even when a teacher is signed in. A teacher who gets a leave notification ends up on a parent screen instead of their own dashboard and the class leaves the message is about. Notification taps should open the home of whoever is signed in, and a teacher's tap should carry on to the leaves screen it points at. Separately, when a parent switches the current child from a message list and comes back, the parent home keeps showing the old child. It should show the child that is now current.

Right now ParentDashboardActivity.onCreate sets up the parent layout and calls requestStudents unconditionally. The notification's tap intent probably always targets this activity, so a teacher who taps lands on a parent home that makes no sense for them. I could build a different intent inside the messaging service based on login type. But the pending intent is made when the message arrives, and the signed-in user could change before the tap. So I'll check at launch instead. If SessionParam's loginType equals Config.LOGIN_TYPE_TEACHER, I start TeacherDashboardActivity with the incoming extras copied over via putExtras, then finish and return before setContentView. That way the "screen" extra reaches the teacher dashboard.

TeacherDashboardActivity also has to change. After its data loads, it reads "screen", and if the value exceeds MyFirebaseMessagingService.SCREEN_SERVER_CONST it opens LeavesActivity with the difference as the type. I'll also fix its doc comment, which says the intent carries no extras.

For the stale child, showChild already writes the selection into Functions. I'll remember the shown model in a field and compare it by reference in onResume. The guard mShown != null skips the first resume, before requestStudents has shown anyone.

The test should sign in as a teacher, receive a leave message, and launch the tapped intent. It should then assert that ParentDashboardActivity starts TeacherDashboardActivity, that the teacher dashboard goes on to start LeavesActivity, and that the leaves list fills.